The game-list load-more listener in the chat room select-game screen implements the load-more callback through the unclear types d_2, a_2 and a method called a. These should be the library's readable load-more handler and container names so the code is understandable, and it must match the other listeners being moved over.

GameListLoadMoreHandler currently implements d_2 from e.a.a.a.a and overrides a(a_2 container). In that callback it disables the activity's search view so the search key cannot change while more games load, and the method's comment notes it is not enabled again there. The class is hard to read because of these names. Sibling listeners such as ActivityLoadListener, GameGroupsLoadMoreListener and MembersLoadMoreHandler are moving to in.srain.cube.views.loadmore's LoadMoreHandler with onLoadMore(LoadMoreContainer), so this class should follow the same shape.

I will change the interface, imports and method signature and leave the body alone, including disabling the search view. The parameter stays fully qualified, as in the sibling files. Renaming the overridden method will only compile if the new interface really declares onLoadMore with that parameter, so I still need to check the library binding. I also need to confirm that ChatRoomSelectGameActivity registers this handler where a LoadMoreHandler is expected. A test should check that triggering load-more still reaches onLoadMore and leaves the search view disabled.